When the console talks to an engine on the same machine, the status line names the engine as "10.25.1.13", an unrelated fixed address, in every message: connected, looking for the engine, login failed, logged in and logged out. That misleads anyone reading the status and hides which engine the console really uses. A local engine should be reported as 127.0.0.1 in all of these messages.

The status text in CommStatusBase is built from formatAddress. For an address where isLoopbackAddress() is true it returns the literal "10.25.1.13". Every other address goes through the InetAddress.toString branch, which joins the hostname and literal parts and skips an empty hostname. So each status message for a local engine carries the wrong address. The fix belongs in the loopback branch only. I'll return the 127.0.0.1 literal from Constants (probably LOCALHOST_127, which still needs a check that it exists and holds that value) rather than a new inline string, so the text is defined in one place. I don't want to fall back to toString or getHostAddress for loopback. They can give "localhost/127.0.0.1", or "0:0:0:0:0:0:0:1" for the IPv6 loopback, and that would make the messages depend on how the engine was reached. A fixed literal keeps them stable. The non-loopback branch stays as it is.

The UI tests pin the exact status strings, so they have to move with this. In LoginTest that covers the initial "Connected to the engine at …", the wrong-password "Login to … failed", "Logged in to … as localadmin" and "Logged out of …". CommStatusTest needs the same update for its logged-in check and for the engine-loss case, where the status must read "Looking for the engine at 127.0.0.1..." and then "Connected to the engine at 127.0.0.1" once the server comes back on the same port.